The passenger app never gets order events pushed over MQTT. After login nothing connects to the broker as the user, and even with a connection, incoming messages go nowhere. So the call screen only learns that a driver accepted by polling, and the wait screen only learns of status changes the same way. If the broker drops the link, the client stays offline. Wanted: once logged in, the app connects as that user and receives the user's order events, and those events reach the screens. A link the broker drops comes back; one the app closes on purpose stays closed.

Today `NettyMqttClient` is a lazy singleton. Its connect path builds an `MqttClient` on the new channel and sends CONNECT with user, password and keep-alive. But nothing in this class sets up the `Bootstrap` or a pipeline, and nothing sets `coderType`. So the MQTT encoder and decoder, and any idle handling, are probably not in place. Whatever `NettyBase` supplies still needs a look. Even when CONNECT succeeds, no one listens for PUBLISH, so pushed payloads are dropped.

I give the client its own `init`. It sets `coderType = CoderType.MQTT` and builds a `Bootstrap` on a `NioEventLoopGroup` with `NioSocketChannel`. The pipeline holds an `IdleStateHandler(0, 30, 0)` for writer idle, then `MqttDecoder` and `MqttEncoder.INSTANCE`. Last comes a small inbound handler whose `channelInactive` calls `scheduleReconnect()`, but only when the inactive channel is still the current `channel`. That check is how a broker drop is told apart from our own close. The alternative would be a flag set in `closeChannel`, but comparing channels needs no extra state. I still need to confirm that `closeChannel` swaps or clears `channel` before the close fires, or the guard won't hold. The same check keeps a stale channel's late inactive event from reconnecting over a newer session.

For delivery, I set `mqttClient.onPublish` right after creating the client, before CONNECT goes out. That way a PUBLISH arriving just after CONNACK isn't missed. Each payload is UTF-8 JSON for a `PushMsgEntity`. I parse it with `PushMsgEntityJsonAdapter` on a Moshi made by `MoshiHolder.INSTANCE.createMoshi()` for each payload and post the result on the default `EventBus`, where the push manager picks it up. A null parse posts nothing. Malformed JSON probably throws from the adapter inside the callback, so I should check how `MqttClient` handles an exception thrown by the handler. Pulling an app entity into the library module is a layering cost I accept for now.

The library change does nothing unless the app points the client somewhere. `UpdateMqttIntentService.updateMqtt` is empty today. It needs to return early when no one is logged in. It also leaves a client alone if it is already up with the same credentials. Otherwise it closes the old channel, sets uri, user, password and the user's uid as topic, and starts `NettyService` with the MQTT coder type.

Tests should pin down three things. First, a refused CONNACK (not-authorized) is reported once and the client does not try again. Second, a connected client delivers a broker PUBLISH as a posted entity. End to end, the call screen with polling stopped should finish only on the push, and status 3 should move the wait screen on.